TrustedChainBuilder cannot be plugged into OkHttp's certificate handling. It extends an unrelated local base class, BarcodeWriterBase, and takes a local TrustAnchorFinder. OkHttp therefore cannot use it to clean a server's presented chain against trusted roots. It should work as OkHttp's chain cleaner and accept OkHttp's trust root index, so that chain building uses the library's own contract.

Today TrustedChainBuilder extends BarcodeWriterBase and overrides buildSegments. It holds a TrustAnchorFinder and walks a queue built from the presented chain, taking signers from the trust index first and falling back to the chain. The name is unclear, and a class that extends BarcodeWriterBase rather than CertificateChainCleaner is not a chain cleaner, so nothing in OkHttp can call this code. The fix is to extend okhttp3's CertificateChainCleaner, rename the override to clean, and type the field and constructor as TrustRootIndex. The algorithm itself I leave alone. The existing note also stays: the chain must not be empty, because removeFirst throws on an empty queue.

The same move has to reach CertificateIssuerIndex. It should implement TrustRootIndex, and its findIssuer becomes findByIssuerAndSignature, so the lookup this builder relies on still resolves. Callers of the old names probably need a look too. A test should hand in a leaf plus intermediate, with the root only in the index, and check that clean returns the path ending at the trusted root. It should also check that an unverifiable chain raises SSLPeerUnverifiedException.